After a session refresh, the payment web service retries its calls using the session token from a field that the rest of the app no longer uses. The retries in processing, submitting and fetching payments should use the same refreshed token everything else uses, so that recovery from an expired session works and the code builds.

When a response parses to null (in processPayment, when the payment passed in is null), processPayment, submitPayment and getPayment each call AuthManager.refreshSession() and then call themselves again with AuthManager.userAuth.sessionKey. The task classes (CreatePaymentTask, LoadDataTask, ProgressTask, SmsSendTask and LoadItemTask) now read the session token from AuthManager.userAuth.text, and the older AppState and AuthManager.Session references are being dropped. This service is left reading sessionKey, so the retry either fails to compile or picks up a value that refreshSession probably no longer writes.

The fix is to point the three retry calls at userAuth.text. I am not adding a local accessor or caching the token, because the value has to be read after refreshSession() returns so that the fresh token is used. Other callers of sessionKey in files I have not opened still need a look. A test should force a fault response and then check that the retry carries the token that refreshSession stored in userAuth.text, not the stale one.